In the news list screen, the click and selection callbacks and the two request helpers use placeholder parameter names such as arg0 to arg3, value and value2. This makes the banner routing, the item-index offset and the meaning of "yes" and the loading text hard to follow. I want these parameters to say what they hold: the clicked position, the clear-or-keep flag, the loading text and the banner slot. Nothing about what the screen does should change. The sibling list screens and fragments should read the same way, so the pattern is consistent everywhere.

Today the gallery's anonymous click listener reads arg2 as the index into list2. On the news tab (Type "0") it opens ZiXunConActivity with getUp2() as the Id, but only when that value is not "0". On the other tab it opens getUp3() as a URL, but only when getUp2() is "0". The activity's own onItemClick takes arg2, subtracts 2 and uses the result to index adapter._Items. It then opens getUp6() as a URL when Type is "1", and otherwise opens the detail screen with getUp1(). onItemSelected passes arg2 to changePointView and stores it in positon. AsyWeb(value, value2) clears list and adapter._Items when value is "yes" and list is not null. It passes value2 to JsonTask1 as the text to show. AsyWeblubo(value) puts value into the PopularPartService request as the bannerpostion.

There is no bug here. The problem is readability. With names like arg2 and value2 it takes effort to see that the "- 2" is a row offset. It is also hard to tell that value2 is a loading message, such as the "nil" and "正在加载中..." strings the callers pass. I want to give the listener parameters the names the Android interfaces use: parent, view, position and id. I want AsyWeb to take clearFlag and loadingText, and AsyWeblubo to take bannerPosition. Parameter names do not affect how a method overrides or matches its interface, so the overrides stay valid.

I considered going further. I could pull the "position - 2" offset into a named helper, guard against negative indices, or rename the misspelled positon field. I am choosing not to. Each of those either changes behavior or reaches beyond the parameters of these methods, and I want this step to stay a pure rename that is easy to review. The positon field is probably read elsewhere in the file, so renaming it belongs in a separate change.

The main risk is shadowing. Inside the anonymous gallery listener and the other callbacks, a new name such as position, view, parent or id could hide a field with the same name. I still need to check that the class declares no field by those names that these bodies rely on. In the gallery's else branch, a local Intent already shadows the intent field. The rename does not touch that. I also need to replace every use of arg2 in each body, including the System.out.println of position - 2, so that no stray reference to the old name remains.

The same placeholder names appear in the sibling classes. ZiXunVideoActivity, ZiXunNewsActivity and ShangChengListActivity each have an AsyWeb with the same shape. ZiXunFragment has the inflater2 parameter and the page-scroll callbacks, and the weather handler has onFailure and onSuccess. I will rename those in the same way so every screen uses one vocabulary. I will also update the javadoc in ShangChengListActivity that mentions value2.

A test should confirm that nothing observable moved. A click at list position 2 should still open item 0. On the news tab, a banner with a non-"0" up2 should still open the detail screen. On the live tab, only a "0" up2 should open its up3 URL. The request strings should stay identical, for example "NewListService;types'0;pgsiz'10;pages'3;" for tab "0" on page 3. AsyWeb with "yes" should still clear the items only when list is not null.